The pairing guidance screen still calls Bluetooth-state, analytics and app-setting methods by names that no longer match what the controller, analytics and settings classes now expose. Other screens are being moved to the same updated names. This screen needs to follow them so it compiles against the current APIs and keeps its pairing behavior exactly as it is today.

Four calls here use the old names. When Bluetooth goes from OFF to ON, the screen sets waitingForBluetoothEnable to true, clears bluetoothEnabled, and registers a listener through MainController's setBluetoothStateChangedListener. When an HTML load fails, the error event name goes to FirebaseAnalyticsManager's sendLoadHtmlError. In two places the screen checks SettingManager's getAppSettings(...).isEasyPairingEnabled() and, if it is true, calls setFlowId(20). The related screens are switching to names such as updateAccountType, getCloudSetting, setCurrentUiFlow and setupContainerView. So the manager APIs have probably been renamed, and these old calls would then fail to resolve.

This is a pure rename at the call sites: setBluetoothStateListener, sendLoadHtmlErrorEvent and getAppSetting. I leave the anonymous MainController.BluetoothStateChangedListener and its onBluetoothStateChanged override alone, because the interface keeps its name. Keeping the old names as aliases would also work, but the other screens are dropping them, so aliases would only keep two spellings alive. Both easy-pairing checks must change together so neither path falls back to the old name. I still need to search the rest of the project for other callers of the old names. A test has little to assert beyond the build passing. A smoke test should confirm that easy pairing still leads to flow 20, that the Bluetooth listener still fires on enable, and that load errors still send their event names.